The item registration code carries leftover clutter: an explicit cast of the crate block to Block when building its BlockItem, and an instanceof check followed by a separate cast when restoring saved crate data onto a newly placed crate. Both are noisy and hide intent. The code should read cleanly, with unneeded casts and imports gone and behaviour unchanged, in line with the tidy-up across the other init and block classes.

Today the crate BlockItem is built with `(Block) initBlocks.CRATE_BLOCK.get()`. The registry object probably already yields a Block subtype, so the cast does nothing and keeps the Block import alive for no reason. Further down, after placement, the code fetches the block entity at the clicked position, checks `instanceof CrateTileEntity`, then casts again to assign `crateData` before calling `m_6596_()` so the data gets saved. The same cast-after-check pattern appears in CrateBlock and the TOP provider, the tiles init has the same Block cast, and those are being cleaned the same way, so this file should match.

I'll drop the cast and the now-unused Block import, and switch to a pattern-matching instanceof that binds a `crate` variable for the assignment. That needs a Java level with pattern matching for instanceof, which the sibling files already rely on. I keep the `m_6596_()` call on `crateTile`: it is the same object, and the call only needs a BlockEntity. There is no behaviour change, including the case where the position holds no CrateTileEntity, which still skips the assignment. A test only needs to confirm that the project compiles and that picking up and placing a crate still carries CrateData across.